The response adapters, including MessageAdapter for MessageSummary, implement an interface with unclear names (x1.a_2, with methods s and A and x1.u_2 for scalar adapters). They should implement Apollo's standard Adapter interface so they are readable and usable anywhere Apollo expects one.

MessageAdapter currently implements x1.a_2<MessageSummary>. It reads in s(reader, x1.u_2) and writes in A(writer, x1.u_2, value). Nothing about those names says which method parses and which serializes, so anyone maintaining it has to guess. The same pattern runs through the sibling adapters: UserAdapter2, ImageAdapter, TypenameAdapter, WrapperAdapter2, ObjectWithUserAdapter and GroupAdapter. TypenameAdapter already calls StringAdapter.toJson, so Apollo's naming is in use in at least one place. I'll switch each class to com.apollographql.apollo3.api.Adapter, rename s to fromJson and A to toJson, and change the parameter type to CustomScalarAdapters. The read and write bodies stay as they are.

Doing only the class headers would not compile, because the overrides must match Adapter's signatures, so every adapter has to move together. The bodies still call x1.c_2.a.A, reader.l0 and writer.u0. The x1.c_2.a.A calls now receive CustomScalarAdapters where they used to get x1.u_2, so I need to check that their parameter type still accepts it. Callers that invoke s or A on these objects directly will need updating too. A round-trip test per adapter should confirm that toJson output parsed back with fromJson returns an equal model, that the field order stays as in RESPONSE_NAMES, and that the fields the comments call required still fail when they are missing.